Code that reads views through the generated view-binding classes keeps wrapping each field in a redundant cast back to its concrete widget type, for example ((LinearLayout) binding.routesLayout) or ((RecyclerView) binding.routesRecycler). This happens in SavedArtFragment and in many other fragments and adapters. It adds noise, leaves unused imports behind, and hides the real view types. The goal is to use the binding fields as they are, with no change in behaviour.

In SavedArtFragment, both the view setup and updateLayout cast binding fields before using them. routesLayout is cast to LinearLayout, showAllDrawings and showAllRoutes to TextView, and routesRecycler to RecyclerView. Each call still uses a method that the field's declared type should already have: setVisibility, setOnClickListener and post. The casts add nothing, and they would hide a type mismatch at compile time until it failed at run time. I'm dropping them so each call goes straight to the field. The binding class probably already declares these fields with their concrete types. I still need to check FragmentSavedArtBinding to be sure each field has a type that supports the call, or the code won't compile.

The same pattern shows up in SavedListUpdater, DrawingArtFragment, TemplateArtFragment, DrawingListUpdater, the tag, goal and tutorial adapters, and the dialog runnables. I'll clean those up the same way and remove the LinearLayout, RecyclerView, CardView and TouchView imports that end up unused. In SavedArtFragment, LinearLayout, TextView and RecyclerView may still be used elsewhere in the file, so I'll check before removing those imports. Behaviour stays the same: routesLayout is still hidden before loadRoutes is posted. A build is the main check. A smoke test should confirm that the routes list still loads and the "show all" links still navigate.